The hardware search in SearchHardwareCmd keeps going when q1Wrapper reports an error after sending cmd1 or cmd2. It only fails when there is neither an error nor a response. The search should stop and report a failure whenever the wrapper signals an error or a send returns nothing. Otherwise bad or partial results get processed as if they were valid.

Right now, after each send the code throws a PException only when getError() is null and the response is null. That condition covers just one failure mode. When the wrapper reports an error, for example with a null or partial response, the loop goes on and uses p1 or p2. The current comment says outright that a wrapper error on its own does not stop the loop, and that is the behavior I want to get rid of. The fix is to flip the logic so that either an error or a null response throws, for both p1 and p2.

I keep the existing messages and code 2, and I still pass getError() as the cause. In the null-response case with no error, that cause is simply null, as it already is today. I also rewrite the comment to describe the new rule. Callers that relied on the loop continuing after wrapper errors probably need a look.

Tests should check four cases: a wrapper error together with a non-null response now throws; a null response without an error still throws; the p2 path behaves the same way as p1; and a clean response with no error proceeds normally.